The shared download manager in the tools network package has the name `DownloadManager2`. The name says nothing about what the class does. It also reads like a leftover second copy, and it is easy to confuse with Android's own `DownloadManager`. The class should carry a descriptive name, and every caller should use it: the file-download dialog listener, the reader, the plugin, audio and app-update code. Download behaviour should not change.

`DownloadClickListener` does three things. It checks `hasTask(url)` on the singleton from `getInstance(host.activity.getApplication())`, and returns early if a task already exists. It starts a download keyed by the URL, with a `FileDownloadCallback` that writes the file into the public Downloads directory. The negative branch dismisses the dialog and calls `cancelTask(url)`. None of this logic is wrong. The only problem is the class name `DownloadManager2`. I'm renaming the class to `HttpDownloadManager` in the same package and leaving its API untouched: `getInstance`, `hasTask`, `download`, `cancelTask`, `cancelMatching` and `cancelTasks`. That keeps the work down to an import change and a reference change at each call site.

This is a rename and not a new class that wraps the old one, so no caller can be left on the old name. That includes `JdReaderPluginActivity`, `ReaderEngine`, `EngineReaderActivity`, the pay click listeners, `CancelDownloadListener` and `PlayerClickListener`. I still need to search for any remaining references, including ones in string or reflection form and any ProGuard rules. The check is that the build compiles and that the existing download, hasTask and cancel paths behave as before, keyed by the same strings.